The shared list in ShoppingAlertState that holds parsed filter rules is named `categories`. Each entry is a rule, not a category, with banner conditions, ids and options. The name is easy to confuse with the comma-separated selected categories string that DealsListFragment matches against. Renaming the field to say what it holds would make the parsing and filtering code easier to read and harder to misuse.

Today RuleParser.parseRules clears ShoppingAlertState.categories and then adds SearchResult items: combination items first, then individual items. An exception part way through leaves whatever was already added. buildFilterRules in DealsListFragment walks the same list. It compares each entry's banners values against a `selectedCategories` string and copies ids and options into new Selection objects. Two different things both being called "categories" in that method is the confusion I want gone. I am renaming the static field to `filterRules`. Adding an alias or wrapper would leave two names pointing at the same list.

This is a pure rename. The type stays List<SearchResult> backed by a LinkedList. The clear-then-add order, the synchronized parse and the failure behaviour when "rule" is absent do not change. Every reference has to move together: the parser's calls, its Javadoc and comments, the loops in buildFilterRules, and FeedWorkersTest. That test clears the list, parses the stored rule JSON and expects a size of 5. Its assertion should keep pinning that count under the new name. I still need to search the project for any other reader of the old field, or the build will break.